The push-notification prompt in MainActivity waits the cache expiry interval before reappearing. That ties two unrelated settings together, so changing cache lifetime would also change how often users get nagged about notifications. The re-prompt interval needs to be set independently of caching.

In MainActivity, the prompt shows when push is off, either in the app preference pushEnabledKey or at the system level through NotificationManagerCompat. It then needs one of two things to be true: pushPromptTime is zero, meaning the user was never prompted, or more than AppConfig.cacheExpiryMillis has passed since the last prompt. The comment above the condition explains the && and || precedence and also names cacheExpiryMillis. Borrowing the cache constant is the real problem. Anyone who tunes cache expiry silently changes the prompt cadence. I could just tweak cacheExpiryMillis, but that would move the cache along with it, so I'll compare against a dedicated AppConfig.pushPromptIntervalMillis instead.

I'm keeping the precedence-reliant condition as it is and only swapping the constant, with the comment updated to match. The new field has to be declared in AppConfig. Its value still needs to be chosen, and copying the current cache expiry value is probably the neutral starting point. A test should pin down three cases. With push disabled, a pushPromptTime of zero prompts. A pushPromptTime older than the new interval prompts. A more recent one does not. It should also check that changing cacheExpiryMillis has no effect on the prompt.